When this scrollable text field sits inside a scrolling parent, some drags get stuck in the field. A drag down with the text already at the top, or up at the bottom, or any drag on text that fits, should go to the parent so the page scrolls.

Today onTouchEvent lets super handle the event and then checks scrolledToEdge. While that flag is false, the field stops the parent from stealing moves so the text can scroll itself. The flag is probably set somewhere that reacts to a change in scroll position. A drag the text can't follow never changes the scroll, so nothing ever marks the edge, and the parent stays blocked. I can't just hook another scroll callback either, because the whole trouble is that no scroll happens.

So on ACTION_MOVE I compare event.getY() with the Y of the last event, which I keep in a new float field. A finger moving down with getScrollY() at or below zero, or moving up with getScrollY() at or past getOffsetHeight(), counts as an edge. In that case I call requestDisallowInterceptTouchEvent(false) and set scrolledToEdge. I update lastY on every event, including ACTION_DOWN, so the first move compares against the touch-down point. A move with no Y change counts as upward, so it hits the edge only at the bottom. Text that fits probably gives an offset height of zero, so both directions count as an edge, but I should check that getOffsetHeight returns that. A test should drag down at the top, up at the bottom, and in both directions on short text, and check that the parent intercepts each time. It should also check that a mid-text drag still scrolls the field.